Several screens call helpers that are scattered across inconsistent libraries. Click binding comes from at least three places: common.ui.view.click, lib.mvvm.core.base.ext.view.click and base.ext.view. Visibility helpers are named both visible/gone and show/hide. The shared view model still exposes errorCondition2. The report screen should use the consolidated common library and the renamed APIs, the same as the question bank, conditions and unify-more screens. Its behaviour must not change. It should still set a title from the error condition, switch between the student and knowledge tabs, and open the "more" page.

ReportActivity currently wires its clicks through the top-level setOnClickListener from common.ui.view.click. It builds its title from viewModel.errorCondition2.toErrorCondition(), and it toggles the tab indicators studentV and knowledgeV with the visible() and gone() extensions from weight.ext. Elsewhere in the project those names are being retired. The view model property becomes errorCondition. The converter becomes toErrorConditionBean. The visibility extensions become showView and hideView. Click binding moves to StatusBarHelper.setOnClickListeners in common.base.app.core.ui.view. Once the old symbols go, this activity stops compiling, so it has to follow along.

The edits are mechanical renames. I keep the same set of views registered for clicks: back, titleBg, more, student and knowledge. The new helper takes the activity as its first argument, the same way QuestionBankActivity calls it, so this activity passes itself. I assume the new helper routes clicks to the same onClick handler the when-branches rely on. It probably does, because the other activities switch to it the same way, but I still need to look at whether it debounces differently from the old setOnClickListener. The title logic in updateTitle needs no edit beyond the source of info. It still reads grade?.name and maps semester 1 and 2 to a suffix, adding nothing for any other value.

I could add local aliases so the old names survive, but that defeats the point of the consolidation. It would also leave two vocabularies for the same thing. So I use the new names directly.

Every other caller of errorCondition2, toErrorCondition, visible, gone, show, hide and the old click helpers has to move in the same pass, or the build breaks. That includes QuestionBankActivity, ConditionsActivity and UnifyMoreFragment. There is no logic to unit-test here. The checks I want are that the project compiles with the old symbols deleted, and a quick run of the report screen. That run should confirm the title text, that clicking each tab shows the right indicator and recolours the labels, that the knowledge fragment is still created lazily on its first tab click, and that back and more still respond.